The demand data-access class has method names that are cryptic and inconsistent. getDemn actually submits a new demand rather than fetching one. updateDem, getDemnList, getdemanByid and demanDel each abbreviate or misspell "demand" differently and use mixed casing. Readers of the demand screen, the records adapter and the tests have to guess what each call does, and the misleading "get" on a create call invites mistakes. The methods should have clear, consistently spelled names that say what they do: add, update, list, fetch by id and delete. Their behaviour, parameters and the server requests they send must stay exactly as they are.

Right now DemandDao exposes five static methods. Each builds a list of NameValuePairs with an "api" key and hands the parsed response back as a Map. getDemn posts a new collection and updateDem calls collection/saveEdit with a collection_id. getDemnList sends the page index under "page" to collection/list. getdemanByid calls collection/GetCollectionById and demanDel calls collection/del, both keyed by collection_id. The problem is only the naming. getDemn reads like a query even though it creates a record, and the rest spell "demand" three different ways with inconsistent capitalization. The comment in updateDem repeats the bad names when it points to the by-id and delete calls.

I'll rename the methods to addDemand, updateDemand, getDemandList, getDemandById and deleteDemand, and fix that comment to use the new names. I'm not adding deprecated aliases that forward to the new names. Every caller is inside the app: DemandActivity for add, update, list and detail, MyDemandAdapter for delete, and DemandTest. Keeping the old names would only make the inconsistency last longer. The signatures, the parameter order (including id coming last in update), the api strings and the keys stay exactly as they are. That way the requests on the wire don't change. I'm not touching the odd demanDetail field in the activity either, because it isn't part of the DAO's API.

The call sites that need updating are the submit and edit threads and the list and detail loaders in DemandActivity, the delete thread in MyDemandAdapter, and the helpers and loops in DemandTest that create demands, read the newest entry and fetch by id. Other references may exist elsewhere in the project, so I'll grep for the old names before calling this done. The compiler will catch any I miss. The existing DemandTest should keep passing without changes to its assertions. It already checks add, list paging, edit by id and delete through these methods, and that pins down that only the names changed.